The profile edit screen, and several other screens such as login, onboarding and change password, set view visibility with bare numbers like 0 and 8. Comments have to explain what those numbers mean. There are also stray locals like `int i = ProfileEditFragment.ZERO` that read a constant and then never use it. `setFormEnabled` takes a parameter named `z`. All of this makes the spinner and form-locking logic harder to read and easy to get backwards. I'd like the code to say plainly which state it means, and to drop the dead references and unclear names, without changing what the user sees.

Right now `setFormEnabled(boolean z)` sets the loading indicator to `z ? 8 : 0` and passes `z` to `setEnabled` on firstName, lastName, email, phone and bio. Its doc comment has to say that 0 is View.VISIBLE and 8 is View.GONE before the method makes sense. The save path shows the spinner with `setVisibility(0)`. `SaveDoneCallback` hides it with `setVisibility(8)`. Several lambdas in this fragment start with `int i = ProfileEditFragment.ZERO;`, and that value is never read. The same dead pattern turns up in RefreshObserver, AvatarClickListener, MemberFieldsObserver and SaveDoneCallback. Readers have to decode magic numbers, and those unused locals suggest a dependency that does not exist.

The fix is to use `View.VISIBLE` and `View.GONE` directly and rename `z` to `enabled`. That way the ternary `enabled ? View.GONE : View.VISIBLE` explains itself, and the doc comment can drop the number glossary. It keeps the note that the avatar button is untouched. I could keep `ZERO` and add a matching `EIGHT`, but that just renames the magic numbers. The framework constants are the real vocabulary, so I delete the `ZERO` field and every `int i = ProfileEditFragment.ZERO` read along with it. Since `ZERO` goes away, every file that references it has to change at the same time or it will not compile. I need a project-wide search to confirm there are no other readers. Files that now use `View` need `import android.view.View`, where it isn't already imported.

The same cleanup belongs in the sibling screens that use the raw numbers. That covers ItemsObserver for the pager, AuthStateObserver for login, PasswordChangeObserver, and ChangePasswordFragment, where the local `progressBarchown` gets a sensible name. There are also unused `int i = LoginFragment.companion` and `NeedHelpFragment.companion` reads to remove. `SignUpClickListener2` gets a descriptive name, and I have to update its construction sites. The SaveDoneCallback doc refers to `f()`. What it means is `getActivity()`, so I'll correct that too.

Behaviour must not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so each replacement is value-identical. The risk is swapping them by mistake, most likely inside a ternary. A test should pin that `setFormEnabled(false)` leaves the indicator visible with all five fields disabled. `setFormEnabled(true)` should hide it, with the fields enabled and the avatar unaffected. Starting a save should show the indicator, and the save callback should hide it on both success and failure. The login spinner should be visible only while `isLoading` is true.